The rate-us filter dialog's data binding is not usable in its present state. It maps its views through a call whose meaning is unclear. It also lacks the standard binding overrides for invalidation, variables and field changes, and it is not known to the binder mapper. The two rate-us dialog layouts should inflate and bind like the SDK's other bound layouts. That way the rating flow can show them.

Today the filter binding's public constructor builds its bindings array with ViewDataBinding.h(root, 11, sViewsWithIds). It is unclear what that call does, and it does not go through the normal mapBindings path with the binding component. The class also stops at the dirtyFlags field. It has no invalidateAll, setVariable or onFieldChange, so it cannot request a rebind or answer the base class's abstract hooks. I am switching the constructor to mapBindings(bindingComponent, root, 11, null, sViewsWithIds), keeping the 11 slots. I am adding invalidateAll, which sets dirtyFlags to 0x1L and requests a rebind. setVariable returns false because the layout declares no variables, and onFieldChange returns false because nothing is observed.

The sibling rate-us binding gets the same treatment. Its setVariable forwards id 1 to setEnabled. The binder mapper has to learn both layouts and their tags. A test should inflate the filter layout through the data binding utilities and check that it gives back this binding, with its mapped views non-null.